The tab click handler in the Q&A details screen, like its sibling detail and reward-list screens, uses a chain of if/else-if comparisons on the view id. We want these handlers written in one consistent, easier-to-scan style, with tab behaviour exactly as it is today.

Today `onTabClick` compares `v.getId()` against four tab ids in turn. It sends `tab_diamond` to pager page 3, `tab_fudou` to 2, `tab_comment` to 1 and `tab_forward` to 0. Any other id falls through and does nothing. I will express this as a switch on the id, one case per tab, each with a `break`. I will leave out a `default`, so an unknown id stays a no-op. Case order does not matter because the ids are distinct, so I keep the existing order. The sibling activities get the same treatment. Where one of them already has an else branch, as ExpertnoDetailActivity does when it falls back to page 0, that branch becomes `default` so its behaviour is kept.

The real constraint is that `case` labels must be compile-time constants. This only builds if the `R.id` fields are final in this module. They are probably final in an app module, but I need to check, because library modules generate non-final ids and would reject the switch. The method's doc comment lists only indices 0 to 2, so I will look at whether it still matches page 3 for diamond. A test should click each tab and check the matching pager index, and check that an unrelated id leaves the current page unchanged.